Scrolling to the end of the search results list can fire load-more several times before the first page request returns. Pages get skipped or fetched twice. Also, a scroll caused by resuming the screen keeps being treated as resume-driven on later user scrolls. Both should behave correctly.

Right now onLoadMore increments pageIndex and calls requestApi(true) every time it is invoked while hasMore is true. Nothing records that a request is already in flight. Repeated callbacks from the list as the user reaches the bottom therefore bump pageIndex several times and fire overlapping requests. I'll guard this with a boolean that is set when a load-more starts and checked before incrementing. I'll clear it in the success path, just before onStudyCenterDataSuccess runs. The method still returns false while hasMore is true, so the caller's contract stays the same.

One edge case needs a look. If the request fails, the flag probably has to be reset in the error path too, or load-more stays stuck. I need to check that path.

Separately, scrollByResume is passed into SearchBottomTipVisibleEvent but never cleared. I'll reset it to false at the end of the scroll handling, so only the first scroll after resume carries it.

A test should show that several rapid onLoadMore calls advance pageIndex once and issue one request until the response arrives.